When the player slips out of the King's sight, the King should not keep tracking the player's live position as if he still knew it. He should walk only as far as the spot where he last saw the player and stop there. Right now the pursuit feels unfair and omniscient.

The new test sets up the case. The player stands at x 5000.5 and the King is summoned at 5012.5. After 10 ticks the player is teleported to 5100.5, and then 400 ticks run. The test expects the King to end below x 5010 and the player to still be at exactly 5100.5. So the King must move toward where he last saw the player, near 5000, and must not chase out to 5100. I have not checked the King's target-following job yet, but it probably re-reads the target entity's position every tick, which is why he tracks the player wherever they go. The fix I have in mind is to keep a remembered last-seen position, refresh it only while the King can actually see the target, and path to that position when sight is lost. The alternative, dropping the target the moment sight is lost, would leave him standing at 5012 and fail the below-5010 check.

The player-position assertion guards against the King reaching the player and knocking or moving them. Edge cases I need to handle: the target comes back into view, which should resume live tracking; the King reaches the last-seen spot, where he should stop or give up rather than keep walking; and the target dies or despawns while remembered. The shared entity job code probably needs a sight check, and other entities that use the same job may change behaviour too, so their existing tests deserve a look.